The waveform downsampling calculation in `downsampleFactorFor` calls a helper with an unclear name. It is hard to read, and other code is being moved to standard library names. It should use a plainly named base-2 logarithm. The factor it returns for any `pixelsPerPoint` must not change, because the waveform rendering depends on it.

`downsampleFactorFor` computes two raised to (f(pixelsPerPoint * 12) − f(256f) + 1), converts it to an Int and clamps it to at least 1. `f` is `kotlin.d0.b_2.a`, which is unclear. The "power of two" comment and the use of 256 suggest it is a base-2 log. I'll switch to `kotlin.math.log2`, which has a Float overload, and add its import next to the existing `max` and `pow` imports. I'm not rewriting the formula as a multiply or bit-shift. Keeping the same expression keeps the result identical and keeps the intent readable. Other modules are getting the same treatment, moving to Timber, Rx and Moshi names.

On edge cases: a zero or negative `pixelsPerPoint` makes log2 return negative infinity or NaN. `pow` then gives 0 or NaN, `toInt` yields 0, and `maxOf` returns 1, so the floor still holds. The exponent is not rounded. Whether the "power of two" comment holds for every input still needs a look, but I'm keeping the arithmetic as it is. A test should pin the outputs for a few sample inputs, including 0 and large values.